SelectDetailActivity still goes through the old prefs.PrefsFactory helper held in SecurePrefs.helper, and it configures its fragment with the unclear call n0(null). It should use SecurePrefs' current access point and readable fragment calls, like the other screens that now read preferences straight from SecurePrefs.

Right now the activity builds a SelectDetailFragment, sets maxSelectCount from the "args-max-select-count" extra (default 9), and then calls fragment.n0(null). That name says nothing, even though it is meant to clear the arguments. Later it grabs a PrefsFactory from SecurePrefs.helper so it can save or restore the screen-flip value, using -1 when nothing is stored. Other screens, for example PhotosCleanActivity and CleanMediaActivity, now call SecurePrefs.getInstance(this) directly. So the helper, and the PrefsFactory import that comes with it, is the odd one out here.

I'll switch the call to setArguments(null), which does the same thing under a clear name. I'll also take SecurePrefs.Companion as the local handle in place of the helper, which lets me drop the prefs.PrefsFactory import. One thing still needs checking: the later code that uses phSecurePref probably calls from(this) or something similar, and whatever that is has to exist on the Companion. A test should confirm two things. First, the max-count default of 9 still applies. Second, the orientation saved on a fresh start is reused after recreation, with -1 when nothing was stored.